The client detail tests (and other UI tests) name their test clients with System.nanoTime() % 100000. Under Robolectric, nanoTime is the emulated clock and reads the same in every test, so tests in one run get the same "unique" names. They collide and turn flaky. The status test also checks the status icon right after the client's status changes, before the screen has caught up. Each test should get names that differ across the whole run, and the status check should wait for the screen.

Today each test in this class builds its client name from a Chinese character plus System.nanoTime() % 100000. Robolectric drives System.nanoTime from its own clock, and that clock starts from the same point in every test. So detailStatusCallTabsAndFollowUp, editShowsTheChange and releaseFromTheDetail, along with the fragment tests, can all produce the same suffix. Clients pile up in the shared store with names that match, and a lookup or on-screen text check can hit the wrong record. A per-run counter in AppDriver, unique(), fixes this. It is an AtomicInteger that is incremented on each call, so no two calls in one run return the same number. I replace the nanoTime suffix with AppDriver.unique() in all three tests here. The fragment tests, the VoIP recording file name and CallTabTest.freshNumber move to the same counter. Another clock source would not help, because anything time-based is frozen per test in the same way.

The second problem is a race in the status step. until() currently waits only for c.status == 3. That is the store side, and it can flip before the detail screen redraws, so the assertion on iv_status3 being VISIBLE can fail. I make the wait condition include the icon visibility too. The existing assertions stay in place: iv_status3 is VISIBLE and iv_status4 is GONE. The tests themselves pin down the behaviour: names are distinct across the run, and the status icon assertion holds only after the UI updates.